The card-opening tests cover only the paid path, where the form offers "立即开通(需支付30元)". Nothing exercises a cinema where opening a card is free, so no test checks that the free flow ends correctly: the form should close, a "开卡成功" toast should appear, and exactly one card should be recorded for the user at that cinema. The paid-path check that no card was created also looks at every cinema instead of the one in use. Both outcomes should be pinned down so regressions in either path are caught.

Right now setUp logs in, taps the Mine tab, opens the member card layout, follows NewMemberCardActivity, taps rlOpenCard, and waits until the OpenCardActivity shows "立即开通(需支付30元)". The main activity is a local there, and the wait text is hard-coded, so a test cannot switch cinema first and then re-enter the form. The paid-order test's final check loops over the backend's cards table and asserts that no card belongs to MOBILE at all. That holds only while no other cinema has a card for this user. Once a free-opening test exists, that loop ignores the cinema and cannot tell which cinema a card came from.

I plan to keep main as a field and move the navigation into a helper that takes the button text to wait for. setUp calls it with the paid label. A free test can call app.pickCinema(main, 1) and then re-enter the form, waiting for the plain "立即开通" label. Pulling out the navigation is simpler than copying the path into each test. I also plan a small counter that filters cards by userMobile and cinemaCode. The paid test then asserts zero cards for 35012301, and the free test asserts one for 35012302.

The free test fills the form through the existing fill helper with matching passwords, taps suggestBtn and submitBtn, and waits for screen.isFinishing. That pins down the fact that the form closes on its own, plus the "开卡成功" toast and the single card row. The cinema codes and the second cinema's free-opening setup come from backend fixtures that I still need to check. One more thing to watch: calling pickCinema after setUp has already opened the form means the second navigation starts from main. That should work, but it needs a look.